The method that toggles the news form's visibility passes each drawable ID to getDrawable wrapped in a redundant extra pair of parentheses. That is noise that hurts readability. Tidy the calls so they read cleanly, and keep the arrow icons and the show/hide behaviour exactly as they are now.

When mNewsForm is visible, the toggle hides it and sets every icon in mFormIcons to R.drawable.arrow_up. Otherwise it shows the form and sets them to R.drawable.arrow_down. Both getDrawable calls wrap the resource ID in a needless extra pair of parentheses. That is harmless to the compiler but reads like a leftover from a cast or expression that has since been dropped. I'm only removing the redundant parentheses. The visibility logic, the loop and the chosen drawables stay untouched.

I considered other cleanups the code invites: caching the Resources object outside the loop, swapping super.getActivity() for getActivity(), or moving off the deprecated single-argument getDrawable. Each of those changes more than this tidy-up calls for, so I'm leaving them alone. Behaviour doesn't change, so no new test is needed. A check that toggling still flips the visibility and the arrow icons would confirm it.